The work-order column transformer, and some other client classes, cast the result of the view context's getRequest() to HttpServletRequest. They also cast getSession() on that request to HttpSession. These casts appear redundant and clutter the code. They also raise redundant-cast warnings in builds and static checks. The goal is to remove the unnecessary casts across these classes with no change in behaviour.

In this transformer, the request is read in the header rendering, in renderCell, and in the later method that reads userType. Each place wraps tableContext.getViewContext().getRequest() in an explicit HttpServletRequest cast, or casts its getSession() result to HttpSession. The rest of the code already calls getParameter and getSession directly on the returned request. That suggests getRequest() is declared to return HttpServletRequest, which would make these casts no-ops that only draw warnings. I still need to confirm that return type in the view context class before I change anything. If it returned a plain ServletRequest, HttpSession could not be reached without the cast, and the code would fail to compile.

The fix is to drop just the casts. The assignments, the session attribute reads for "userID" and "userType", and the ownership comparison all stay exactly as they are. I'm leaving the casts on getAttribute, getAssociatedPropertyValue and the column config row alone, because those return Object and still need them. The same cleanup applies to the list-view controller's getParameter("viewName") call, which returns String already. Other classes that call getRequest() probably want the same treatment. A compile without redundant-cast warnings is the main check. Existing rendering tests should still pass unchanged, because the runtime behaviour is identical.